In the WeChat payment activity, the local holding the pay-order request stream is named `rxjava`. That name says which library is used, not what the value is, so it reads badly. It should describe the value, in line with the similar renames happening elsewhere in the app. Behaviour must not change.

Right now `requestPayOrder` builds the `createPayOrder(request)` call from `ApiClient.instance.service`. It composes it with `RxSchedulers.compose()` and stores it in a local called `rxjava`. The line after the comment binds that to `ActivityEvent.DESTROY` and subscribes an `ApiObserver` whose `businessFail` forwards to `onRequestFailed`. The name `rxjava` names the library and says nothing about the value. A reader has to look at the right-hand side to learn that it is the API observable for the pay order. I'll call it `apiObservable`, which fits how the value is used. Inlining the chain would also work, but the comment about disposing on DESTROY reads more clearly with the stream held in a local.

This is a pure rename of a local inside one function. The compose call, the `bindUntilEvent` binding and the observer stay exactly as they are. The only other place that has to change is the `bindUntilEvent` call, which reads the local. No test is needed beyond checking that the code still compiles and the payment flow behaves as before.